Tapping a sticker in the sticker adjustment screen does nothing: it never becomes the current sticker, so the user cannot pick one to adjust. The adjustment listener needs to work with the editor canvas's sticker callbacks and the sticker type it actually holds, like the other editor screens.

Right now StickerActionListener implements StickerEventListener, which is a class and not the callback contract. On a click it checks instanceof ImageStickerItem before calling owner.stickerView.setCurrentSticker and redrawing. The sticker canvas reports touches through StickerActionListener2, and the stickers it draws are StickerDrawable items. So this listener is probably not accepted by setOnStickerOperationListener, and even if it were, the type check would not match real stickers. StickerEventListener and StickerEventListener2 already implement that interface and are moving to the same StickerDrawable check, so I'll align this class with them. I won't just drop the type check, because the existing comment says only image stickers become current.

Implementing StickerActionListener2 means the class needs every method the interface declares. That includes onDoubleTapped, which StickerEventListener2 renames from onStickerDoubleTapped. I still need to check that this class's override uses that name and that its remaining callbacks still compile. A test should confirm two things: a click on a StickerDrawable makes it the current sticker, and a click on some other TransformableItem leaves the current sticker unchanged.